The customer-service prompt in BlinddateVideoChatActivity and the other dialogs of the same kind are built on the custom DialogHelper builder. They should use the standard support-library AlertDialog instead, so every screen shares one consistent, maintained dialog implementation and no longer depends on the custom wrapper.

In BlinddateVideoChatActivity, when the server returns customer-service info, the code builds a dialog through DialogHelper.Builder. It sets info.message and a "联系客服" positive button with a DialogInterface.OnClickListener. FriendSecondFragment, SearchActivity and RecommendFragment follow the same pattern. SplashActivity2 uses a separate DialogHelper.DialogBuilder. The calls used are setMessage, setPositiveButton, setTitle and setCancelable, and android.support.v7.app.AlertDialog.Builder offers the same calls. So I can swap the import and the constructor and leave the callers as they are. Keeping the wrapper and fixing it in one place would save some edits, but it would keep a second dialog abstraction alive for no gain.

The null check before building uses `this`, which is never null. I leave it alone. Other callers of DialogHelper probably exist and still need a look before the wrapper can go. The support AlertDialog probably needs an AppCompat theme on these activities, so a check should confirm the dialog shows with its message and button and that the button still opens customer service.